The unpaid-receipt posting code still starts journal header and journal line records with the old editor calls `newRow()` and `insertRow()`. The other posting classes now use the current editor API. This class needs to do the same so it keeps compiling and posts entries the same way as the rest.

In UnpaidReceiptPosting, the header path calls `journalHeader.newRow()` and then fills the row from `getRow()` with FECHA and DIARIO 1. It then calls `insertRow()` and reads the generated CODIGO back into `entryId`. The line path calls `journalLine.newRow()` before filling its row. The editor classes have probably moved to `reset()` for starting a fresh row and `insert()` for saving it. PaymentBatch makes exactly this swap, RemittanceJob swaps `newRow()` for `reset()`, and PaymentBatch reads CODIGO back after `insert()`. So I replace `newRow()` with `reset()` in both places and `insertRow()` with `insert()` for the header, and keep `getRow()` as it is.

The line's own save call is further down and needs checking. Other callers use `refreshImputation()` or something else, so I should confirm which method this editor actually exposes. A test should post an unpaid receipt and check three things: the header gets a CODIGO, the line numbering starts at 1, and the line rows carry that ASIENTO.